The favourites screen's click handling still treats its list as "wallpapers", even though that list is the user's favourites. The shuffle button and the copy action should read from the favourites list by name, so the code says what it does. This matters as related names are being tidied elsewhere.

ClickHandler serves SecondFavActivity. For kind 0 it jumps the pager to a random index below the size of activity.wallpapers. For kind 1 it copies the text of the ListItem at the pager's current position, taken from the same list. That list holds the favourites: the pager adapter's own comment says there is one FavoriteFragment page per favourite. The field name is simply misleading. I am renaming the list field in the activity to favorites, alongside renaming WallpaperPagerAdapter to FavoritePagerAdapter. So every reader of the old field, this handler included, has to switch to the new name or the build breaks.

Behaviour should not change. The random index stays bounded by the list size, and currentText still indexes by getCurrentItem. I'll grep the rest of the project for leftover uses of wallpapers. A quick check that shuffle lands inside the favourites range and that copy returns the current item's text would confirm nothing shifted.